The parcel creators for the fitness request types call reader and writer helpers under vague names. They use beginHeader with a bare magic number 20293, finishHeader, readHeader, readBinder, writeBinder and skipUnknown. These names do not say that the header belongs to the whole object, that binders are strong references, or that skipping applies to unrecognised fields. We want every creator, including ClaimBleDeviceRequestCreator, moved to the clearer helper names that match Android's usual vocabulary. The wire format and field ids must stay exactly as they are, so that existing callers on the other end still read what we write.

Today ClaimBleDeviceRequestCreator.write opens the object with ParcelWriter.beginHeader(parcel, 20293). It writes the address string at id 1, the BleDevice at id 2, the callback binder at id 3 through writeBinder, and the version code at id 1000, then closes with finishHeader. createFromParcel starts with readHeader and loops over field headers keyed on the low 16 bits. It reads id 3 with readBinder and sends anything unrecognised to skipUnknown. Nothing is wrong with the behaviour. The problem is the names. readHeader sounds like it reads a field header, yet it validates the object header. The 20293 literal gives no hint of its meaning.

I'm renaming at the call sites, not wrapping the old names. The helper layer probably already offers, or is gaining, beginObjectHeader, finishObjectHeader, validateObjectHeader, writeStrongBinder, readStrongBinder and skipUnknownField, plus an OBJECT_HEADER constant for the magic value. Keeping the old names beside the new ones would leave two vocabularies in use. The sibling creators (UnclaimBleDeviceRequest, DataInsertRequest, DailyTotalRequest, DataDeleteRequest, and probably more) are getting the same rename, so the whole set stays consistent. One awkward detail: the new constant is referenced as ParcelWriter.OBJECT_HEADER while the methods go through unnamed.ParcelWriter. Whether that resolves to the same class through the imports still needs a look, or the build will tell me. I should also confirm that OBJECT_HEADER really equals 20293.

Field ids, null handling and flags forwarding must stay the same. The null callback still becomes a null binder and the string and device stay independently nullable. The default branch must still skip unknown ids by their stated size. A test should round-trip a ClaimBleDeviceRequest with and without a callback and device and check the fields and version code. It should also feed in a parcel containing an extra unknown id and confirm it is skipped cleanly. Comparing the bytes written against a known-good parcel would prove the format is unchanged.